ImageTextItem can only be built from views that the caller has already looked up and passed in. Like the other binding classes, it should be creatable straight from an inflated root view, so that callers do not have to find the image and text views themselves.

Today ImageTextItem has a static viewIdMap that places two ids in slots 1 and 2. Its only constructor takes a DataBindingComponent, the root view, an ImageView and a TextView, so the caller has to locate those views itself. I want a public constructor that takes just the root. It runs mapBindings with a count of 3, which gives slots 0 to 2, and then hands off to a private constructor that takes the bindings array. That one casts slot 2 to ImageView and slot 1 to TextView and chains into the existing constructor. I am keeping the same shape used in the sibling bindings rather than adding a static factory, so every class reads alike.

After chaining, the private constructor sets dirtyFlags to -1L. It clears the tag on slot 0 cast to ConstraintLayout, which needs the new import, then calls setRootTag and invalidateAll in that order. The cast assumes the root of this layout really is a ConstraintLayout, which still needs checking. A test should inflate the layout and confirm that the image and text land in the right fields and that the root's tag is cleared.